The ticket screen always loads barcode images from one fixed ticket host. Because of that, the app cannot be pointed at another backend, such as a local test server, for tickets. The barcode should come from whatever server the app is configured to use, and default to the current host when nothing is configured.

In TicketFragment, the barcode image is loaded with Glide in two places. One is for free events. The other is for paid events whose transaction status is settlement or capture. Both build the URL by prefixing a hard-coded ticket host to participantData.getBarcode(). The rest of the app reads the server address from the "velretro.server" system property: ClickEOServiceGenerator's BASE_URL does this, and so does the image helper. So a test harness that starts a backend replacement can redirect everything except tickets. I'll read that same property in both load calls and keep the old ticket host as the default. That way production behaviour doesn't change.

I'm not using Utils.imgUrl. Its default is the API host rather than the ticket host, so an unconfigured build would start fetching barcodes from a different place. The barcode path has no leading slash, which means a configured base must end with "/". That still needs a check against how the harness sets the property. A test should confirm that a settled ticket requests its barcode from the configured server, and that an unpaid ticket hides the image.